In `DeferredTask.run`, two local variables are called `str`. One is the loop variable that walks `pendingOperations` when the queue is written to `topic_operation_queue`. The other is the new push token that is forwarded to Dart. The name says nothing about what either value holds, so the method is harder to read and review. The wanted outcome is names that state each value's meaning, with behaviour left exactly as it is.

`DeferredTask.run` switches on a case number. In one branch it locks `pendingOperations`, appends each queued entry with a trailing comma to a `StringBuilder`, and stores the result under `topic_operation_queue`. In case 3 it casts `target` to a String. If `FlutterRustorePushService.pushListener` is set, it sends that string as a one-element list on the `RuStorePushCallbacks.newToken` channel with a `DartReply`. Both places call the value `str`, which hides that one is a queued topic operation and the other is a RuStore push token. I'll rename the loop variable to `operation` and the case-3 local to `token`.

This is a pure rename, so every use has to move with it. That includes the `getClass()` null check and the `listOf` argument in case 3. The two variables sit in separate scopes, so there is no risk of shadowing. I'm not changing the raw `ArrayDeque` cast, the channel name, the `DispatchFunction(17)` or `DartReply(12, ...)` arguments, or the comma-separated format. Other classes are getting similar renames of meaningless parameter names, and this matches that effort. No new test is needed. The existing behaviour, a serialized queue string with trailing commas and a token forwarded unchanged, should stay identical.